When the document debugger is open on a project document and an edit is undone, for example undoing the creation of a track, the tree keeps showing rows for objects that no longer belong to the document. Right-clicking those stale rows, or the last row, misbehaves. The debugger's tree should rebuild its rows whenever the document's history records a change, so that it always shows the document as it currently is.

Today modelChanged in DocumentDebugger builds a fresh DebugRootNode and hands it to treeModel only when the debugger's model is set. After that, nothing tells the tree that the document underneath has changed. An undo removes a track, but the expanded rows for that track and its devices stay cached in the TreeWidget. The row count and pathAtRow then describe a document that no longer exists, and a right press on the last row works on a stale path. DocumentHistory already tells its Runnable listeners after every change it keeps, so hooking into it is the natural trigger. When rootObject is a ProjectDocument, I register a listener that calls treeModel.clearRows(), which makes the tree rebuild its rows from the live objects. Swapping in a new root node would instead lose the expansion state.

The listener has to be a single stable field, treeFollower, so the same instance can be taken off again. DocumentHistory has no removeListener yet, so I am adding one, and dispose() calls it so a closed debugger stops reacting. One open question: modelChanged adds the listener every time it runs. Whether it can run more than once on the same document, and so register twice, still needs a look. The test should expand the root strongly, undo a track creation, and check three things: the row count drops, no row holds the undone track, and a right press on the last row opens the menu that contains "Expand all strong ownerships".